Coroutine launches in ShelfLifeCallback, and in several other callbacks and fragments, get their scope from an opaque helper, Y_2.h(viewModel). It is unclear what scope that returns. Launches should use the standard, readable AndroidX view-model scope API instead, so the code is easier to follow and maintain.

ShelfLifeCallback builds a ResultTagBinder and then launches a RecordSaveJob through A_2.n. The scope comes from Y_2.h(viewModel), and nothing about that name says which scope it is. The same pattern shows up across the codebase. View-model launches call Y_2.h, and fragment launches call Y_2.f(r()), which probably returns the view lifecycle scope. Anyone reading or maintaining this code has to guess what these two calls mean.

I'll replace Y_2.h with ViewModelKt.getViewModelScope(viewModel) and swap the Y_2 import for androidx.lifecycle.ViewModelKt. I'm keeping the A_2.n launch call and its arguments (null, the job, 3) as they are. That way only the scope expression changes, and the job's inputs and the launch behaviour stay the same, assuming Y_2.h really is the view-model scope. That assumption still needs a check before I rely on it. Other files get the same treatment, including LifecycleOwnerKt.getLifecycleScope in place of Y_2.f and Unit.INSTANCE in place of k5.k_2.a. Once every caller is moved, I should confirm that no remaining references to Y_2 are left.